In MyTeacherFragment, the loops that order the teacher list by online status use a vague local variable name, `temp`, for each teacher. Rename it so the code says what it holds and is easier to read and maintain. Ordering and behaviour must stay exactly the same.

The fragment fills `lists` from `friendLists` in three passes. The first pass appends entries whose `getOnLineStatus()` equals "1", the second those equal to "2", and the last those equal to "0". After that it calls `friendListAdapter.notifyDataSetChanged()`. Each pass declares a local `OneToOne temp`, and that name says nothing about what the loop is handling. The comment above the loops already calls these entries teachers, so `teacher` is the natural name.

I'm keeping this to a rename inside each loop body. I could fold the three passes into one sort or a helper, but that would change structure and risk reordering entries within a status group, and that isn't the goal here. Each variable is scoped to its own loop, so renaming all three is safe and touches nothing outside. The order of statuses and the equality checks stay as they are. Any test should confirm that `lists` keeps the same order: "1", then "2", then "0", with the original relative order inside each group.